The engine still targets an old libGDX API and does not build against the current release. Meshes are created with raw numeric usage ids, drawn with Mesh.render calls that no longer exist in the newer library, and elsewhere the code uses GL10 constants, Vector2.mul and BitmapFont.getBounds, none of which are available any more. The gradient entity, and the other mesh-drawing helpers, should compile and render the same way as before on the current libGDX, so the project can move forward with the upgrade.

Today GradientEntity builds its quad once in createMesh with VertexAttribute(0, …) and VertexAttribute(5, …), relying on a comment to explain that 0 means position and 5 means packed color. Its draw code ends the SpriteBatch, calls mesh.render(GL20.GL_TRIANGLE_STRIP, 0, 4) and then restarts the batch. In the newer libGDX, the Mesh.render overloads without a shader are gone, because fixed-function GL10 is no longer supported. So this call no longer compiles, and something has to supply a shader that consumes a_position and a_color.

I route the draw through a shared helper, GL10Compat.render(mesh, primitive, offset, count), in com.seldatec.engine.utils. The same substitution is needed in ArrowMesh, ScreenButton.Outline, EditorJointAnchor, EditorBoundingRect and probably MessageBoxScreen, so one helper is better than inlining a ShaderProgram in every class. I also replace the magic numbers with Usage.Position and Usage.ColorPacked. That states the intent in the code and lets me drop the explanatory comment. The attribute names stay a_position and a_color here, which the helper's shader probably expects. ArrowMesh's a_pos has to be renamed to match. GradientEntity and ArrowMesh use 2-component positions while the others use 3, so the helper needs a look to confirm that it handles both sizes.

The batch.end and batch.begin bracket stays as it is, so sprite flushing order is unchanged. The index order 0,1,3,2 and the vertex layout stay untouched. A test should check that the gradient quad renders with the same interpolated corner colors as before. It should also check that the helper's projection matches the batch's, so the quad lands where it used to.